The booking detail screen has fallen out of step with the booking entities and the hotel API service it depends on. It still reads old field names for the tour, room, contact, hotel image and refund data, and calls API methods and callbacks under old names. As a result, tour details, guest contacts, the hotel thumbnail, the refund amount and the cancellation-fee flow are probably not populated or submitted correctly. The screen should read the current model fields and talk to the current service, so booking details, cancellation and resubmission work end to end.

Right now the screen builds its tour JSON from `tour.packageId` and reads `tourInfo.imageUrl`, `quantity`, `numberOfDays`, `tourHour`, `address` and `cancelPolicy`. It reads `roomData[0].roomCode` and `roomName`, and contact rows from `roomBookingInfos` via `name`, `phone` and `email`. The hotel image comes from `hotelImageUrl`, and the refund is typed as `HotelRefund`. All network work goes through a field called `api`, with method names like `setIconSize`, `getCalendarDateSelectedColor` and `setObjects` that say nothing about what they do. The entity classes and the service have moved on, so these references probably no longer match what the models expose. The screen needs to follow them.

The fix is mostly mechanical renaming, but I want each mapping to carry the same meaning. The tour's `activityPackageId` feeds both the `activityPackageId` and `packageId` JSON keys. `tourImageUrl`, `numPackage`, `duration`, `pickUpTime` and `pickUpAddress` take the place of the old tour fields, and the cancel policy text comes from `shortCancelPolicy`. Contacts use `contactName`, `contactPhoneNumber` and `contactEmail`. The hotel image uses `hotelThumb`. The refund type becomes `RefundEntity`, and `refundedAmount` is still read from it. Room name becomes `roomData[0].name`. One mapping is not a pure rename: the booking submission now passes `roomData[0].price` in the slot where `roomCode` used to go. I am going with the service's new `submitBookingData` signature here, but the server payload still needs a look to confirm it expects a price in that position.

On the service side, I am replacing `api` with `resourceHelper`, typed as `app.HotelApiService`. I am also switching to its descriptive methods: `submitBookingData`, `getRoomAvailability`, `getRefundReason` and `getCancellationFee`. I could wrap the old names instead, but that keeps the unreadable call sites, and the service already exposes the clear ones. The cancel-fee callback moves to `LocationPermissionHelper.ResponseListener` with `onResponse` and `onFailure`. While there, I noticed a real bug. Inside the anonymous listener, `new WindowIdApi14(this, message)` passed the listener itself, not the activity. It should pass `convertToByteArrayList.this`. `onFailure` stays a no-op, as the old handler was.

Smaller helpers follow the same move. The empty checks go from `TextChecks.setIconSize` to `StringUtils.isEmpty`. The night count uses `DateHelper.daysBetween` with the same decoded format argument. The status-bar height comes from `UiUtils.getStatusBarHeight`. The click listeners become `BookingPayClickListener` and `BookingCancelClickListener`. The toolbar setup call now goes through `Whitelist$TypedValue()`, whose name is unclear; I should confirm it does the same setup as before. The Gson field is now read as `serializer` instead of `jsonConverter`.

For edge cases, the `tourInfo != null` and `hotelRefund != null` guards stay as they are. The image loads stay behind the empty check, so a missing thumbnail keeps the placeholder. The pick-up time and address rows only appear when those strings are non-empty. The code still indexes `roomData[0]` directly; I am not changing that behaviour here.

A test should load a booking with tour info and check that the image, package count, duration, pick-up time, address and short cancel policy land in their views. It should check that contact rows show the contact fields, and that the refund value renders from `RefundEntity`. It should also confirm the tour JSON carries `activityPackageId` under both keys, and that the booking submission passes `roomData[0].price`. Finally, it should show that a cancel-fee response reaches `WindowIdApi14` with the activity as its first argument.